The AirBond crypto helpers, such as the key conversions and the byte xor/or, do their null checks through helpers from the password manager's `di` package, whose names are unclear. A library package should not reach into an unrelated app package for basic parameter checks. It makes the code hard to read and ties AirBond to that module. These functions should use the standard Kotlin runtime's null-check helpers instead. The checked names, the messages and the behaviour for valid and empty inputs must stay exactly as they are today.

In KeyExtensionsKt, every public function first calls bjv.b on each non-null argument, passing the parameter name, either "$receiver" or "key". toBytes also calls bjv.a on the result of getEncoded, with the label "this.encoded". The names bjv, b and a say nothing, and they live in com.avast.android.passwordmanager.di, so the crypto package depends on that package for nothing more than null assertions. From how they are called, b is probably a parameter check and a an expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'll switch the import to Intrinsics and replace each call with the matching method. Every name string stays the same, and so does the (Object) cast on the encoded bytes. I won't drop the checks or write local `if (x == null)` guards. Other Kotlin-derived code in the library should fail the same way, and Intrinsics is the helper those call sites already stand for. The empty-array branches that return null in toPrivateKey, toPublicKey and toSecretKey stay as they are, and so does the xor/or rule that throws for an empty key with a non-empty receiver. Only the check calls change. One point still needs a look: whether bjv.b throws the same exception type as Intrinsics. If it throws something else, callers that catch a specific type would see a change.

This can't be done in this file alone. Base64ExtensionsKt, CryptoException, AirBondNotReadyException, Keychain, PreferencesStorage and AirBondModule use helpers from the same package. The two exceptions' mask constructors take bjt, which should become DefaultConstructorMarker. Keychain.KeyDelegate.resolveKey takes bko<?>, which probably becomes KProperty<?>. PreferencesStorage uses Preconditions.checkParameter. Any caller that passes the old marker type also has to change. After that I'll search the airbond packages for any remaining passwordmanager.di import.

Tests should check three things. First, passing null to toPrivateKey, xor or toBase64 throws, and the message names the right parameter, such as "$receiver" or "key". Second, an empty array still gives null from the key conversions. Third, xor with an empty key and a non-empty receiver still throws. A round trip of an EC key through toBytes and toPrivateKey or toPublicKey should also work as before.